The filter popups in the school selection screens each take the current selection through a setter named as if it expects a display name or an area. In practice every one of them compares the value against the code before the comma in each entry, and the activities already pass codes such as typeCode, batchCode and specialCode. The naming misleads anyone reading or calling these popups. The school-type, batch and special/area popups should all state plainly that they take a code, so callers stop guessing. Behaviour should stay the same.

In SchoolTypePopupWindow the field selectedName and the setter setSelectedName(String name) hold the current choice. The adapter shows a row's check mark only when the part of typeNames[position] before the comma equals that value. findTypePosition also matches against it to scroll the list. The inline comment already warns that the comparison uses the code and not the display name. BatchPopupWindow behaves the same way with selectedName, and AreaSelectPopup does too with selectedArea and setSelectedArea. So the names are simply wrong. Nothing in the matching logic needs to change.

I'll rename the field to selectedCode and the setters to setSelectedCode(String code) in all three popups, and update the javadoc @param and the comments that mention the old names. Giving all three the same setter name matters because the activities use them side by side. Renaming only one would leave the inconsistency in place. The alternative is to make the popups really match on display names, but that would break the callers, which hold codes, and change behaviour. So renaming is the right fix. The call sites in SchoolSelectActivity and SchoolCanObtainActivity must switch to setSelectedCode. Other callers of the old names probably exist and still need a search.

The existing quirks stay as they are. findTypePosition still returns 0 when nothing matches, so the list scrolls to the top. Rows already on screen still don't refresh their check mark until they are redrawn. An empty code still hides every flag. A test should check that after setSelectedCode with a given code, only the row whose code part equals it shows the flag, and that an empty code hides them all.